The beacon cache field in ScanService is called `sBeaconMap`. Under the usual Android naming convention the `s` prefix marks a static field, but this is an ordinary private instance field. That makes readers think the cache is shared across service instances or outlives the service, which it does not. The same misleading name appears in every ScanService variant in the project. The field should get a name that matches what it is, everywhere it is used, including comments that mention it. Runtime behaviour must stay exactly as it is.

The field holds a `HashMap<String, Beacon>` keyed by device address. Its doc comment says it is filled by `onBeaconDetected`, pruned by `staleBeaconCleaner` and emptied in `onDestroy`. It is declared `private` and is not `static`, so each ScanService instance has its own map. The `s` prefix conflicts with that. Anyone who knows the `mFoo` / `sFoo` convention, which this class partly follows with `mContext` and `mScanCallBack`, reads `sBeaconMap` as process-wide state. They might then worry about leaks across service restarts or add synchronization that isn't needed.

The code also points to a second option: make the field actually static so the name becomes true. I'm rejecting that. The map is cleared in `onDestroy` and marked out of range when scanning stops, which clearly treats it as per-instance state tied to the service lifecycle. A static map would change behaviour if more than one instance ever existed, and it would keep `Beacon` objects alive past the service. The name is what's wrong, not the storage, so I'm only renaming. I'm dropping the prefix entirely rather than switching to `mBeaconMap`. The other ScanService variants already mix styles, and `beaconMap` reads naturally next to the other unprefixed fields such as `scanHandler`, `filterMode` and `exception`.

Every use has to move together. That covers the declaration, the loop in the stop path that calls `outOfRange()`, the lookup, insert and containsKey in the detection method, the iterator in `staleBeaconCleaner`, and the collection and bias update in the scan runner. It also covers the `clear()` in `onDestroy`. Comments matter too: the javadoc on `staleBeaconCleaner` refers to `::#sBeaconMap`, and the inline note in the nearest-beacon block says the bias object "came from sBeaconMap's values". Both should name the new field so the docs don't point at something that no longer exists. The other ScanService classes get the same rename so the project stays consistent. One of them has a local variable called `sBeacon`, which is a local and not the field, so I'll leave it alone here.

Because the field is private, no other class can refer to it through normal code, and the compiler will flag any use I miss inside the class. What it won't flag is access by name through reflection, or test code that reaches in by field name. That still needs a quick search of the project and its tests for the string `sBeaconMap`. The `beaconMap != null` guard in the runner is redundant, since the field is initialised at declaration, but it is harmless and outside the scope of a rename, so it stays.

This is a pure rename, so testing means proving nothing changed. Every build variant should compile. A search should find no remaining `sBeaconMap` in code or comments. Any existing scan-service tests should pass unchanged, in particular the ones covering how beacons are added, marked out of range, cleaned up after going stale, and cleared on destroy. If a test already reads the map by reflection, it needs its field name updated, and it then pins down that the cache still holds one entry per address.